Inside the leaderboard "more entries forward" query, the nested group of result types for player-centered entries (Components, NgpLeaderboard, OnNGPLeaderboard, PlayerCentricEntries) sits under the name ResourceLocationType. That name says nothing about what the types hold. It also collides with the unrelated fragment type Request.ResourceLocationType, which the same adapters use side by side. Reading the adapters and the result mapper is confusing as a result. I want the group renamed to something that describes player-centered leaderboard entries, and every reference updated, with no change to parsing or serialization behavior.

The `send` object holds four Apollo adapters: ConnectionTypenameAdapter, LeaderboardTypenameAdapter, LeaderboardDataAdapter and NgpLeaderboardAdapter. Each one reads and writes a type nested under LeaderboardMoreEntriesForwardQuery.ResourceLocationType. ConnectionTypenameAdapter also builds a com.netflix.nfgsdk.internal.graphql.data.fragment.Request.ResourceLocationType through that fragment's own adapter. So one short name, ResourceLocationType, refers to two unrelated things inside a single adapter. The query-side one is the container for the player-centered result shapes, and its name does not say so. That is the whole problem. The runtime behavior is fine; the naming makes the code hard to follow and easy to misread.

I am going with a straight rename of the query's nested container to LeaderboardPlayerCenteredEntriesQuery, keeping the same nested type names under it. I considered a typealias or a local import alias to hide the clash in this file. That would leave the misleading name in the query class and in every other consumer, and it would add a second name for the same thing. A real rename fixes the name at its source and keeps one spelling everywhere. I leave the fragment's Request.ResourceLocationType alone. It is a separate type with its own adapter, and renaming it is outside this task.

Within this file the work is mechanical but has to be complete. That covers each adapter's generic parameter, each fromJson return type, each toJson `value` parameter, the local nullable variables (onNGPLeaderboard, playerCentricEntries, ngpLeaderboard) and each constructor call. The fully qualified fragment reference in ConnectionTypenameAdapter must stay pointed at the fragment, not get swept into the rename.

Behavior must stay identical, so I keep everything else as it is. The `typenames` and `names` lists stay the same, as do the field order in toJson and the buffered `obj(true)` reads. The existing comments describe edge cases I must not disturb. LeaderboardDataAdapter throws a NullPointerException through `name!!` when "name" is missing, while a missing "playerCentricEntries" stays null. NgpLeaderboardAdapter yields a Components holding null when "ngpLeaderboard" is absent. None of this is touched by a type rename. I am not changing that null handling here.

Outside this file, the nested types are declared in the query class itself, and that is where the container gets its new name. LeaderboardResultMapper imports the nested container and uses PlayerCentricEntries in fromLocation's `location` parameter, so its import and signature need the new name. Any other consumer of the old nested path probably needs the same update. I will search the project for LeaderboardMoreEntriesForwardQuery.ResourceLocationType, and for bare ResourceLocationType imported from that query. Each hit should be checked carefully, so that the fragment's identically named type is not changed by mistake. The compiler will catch any reference I miss, since the old path will no longer resolve.

For tests, what matters is that behavior is unchanged. A round-trip test through NgpLeaderboardAdapter should parse a sample payload with ngpLeaderboard, __typename, name and playerCentricEntries. It should then write it back and compare the JSON. Further cases should pin down the edges. A payload without ngpLeaderboard should give a Components with null. An OnNGPLeaderboard without playerCentricEntries should give null there. A missing name should still throw. A mapper test on fromLocation, fed a PlayerCentricEntries of the renamed type, would confirm the result mapping is unaffected.